The splash screen still refers to placeholder types for its reactive and callback pieces: `Action`, `Consumer` and `Observable` come from an internal package rather than the libraries the rest of the app is moving to. As a result, it no longer lines up with the callback type that `EmptyAction` and the logout path now use. It should compile and behave exactly as before against RxJava and Kotlin's function types.

SplashScreenActivity imports Action, Consumer and Observable from the unnamed package. In the error path that turns the button into a try-again action, it passes EmptyAction.INSTANCE cast to Action into logout. EmptyAction is now a Kotlin Lambda implementing Function0, a no-op "nothing follows" callback, so a cast to Action would fail. The neighbouring classes are switching to io.reactivex types: DelaySubscriptionKt, NewReceiptPresenter and MapRepository.

I'll point Consumer and Observable at io.reactivex. I'll replace the Action import with kotlin.jvm.functions.Function0 and cast EmptyAction to that. I won't keep an Rx Action here, because EmptyAction no longer implements it, and logout's parameter probably expects a Kotlin lambda. That signature still needs a look so the cast actually matches. Other unnamed imports such as AndroidSchedulers and Intrinsics stay as they are for now. A check should confirm that the try-again path still calls logout with the no-op without a ClassCastException, and that the button text and click handling stay the same.